Each fragment on the "WeDe" screens keeps a static reference to its latest instance, but the field and its getter are named homeFragmentInstent, a misspelled name that also implies a home fragment. These fragments should expose the reference under a clear, accurate, consistent name.

WeDeCashWithdrawFragment stores itself in a static field, homeFragmentInstent, in onCreate and hands it out through getHomeFragmentInstent(). The same pattern, with the same misspelled name, appears in many sibling fragments: account, about, share, comment, cash records and others. "Instent" is a typo, and "home" is wrong because none of these is the home fragment. It looks like the pattern was copied from one fragment into the rest. I am renaming the field to instance and the getter to getInstance() everywhere, so every fragment uses the same familiar name.

Behaviour must not change. The field is still assigned in onCreate and still returns the most recently created fragment, or null before any exists. Because getHomeFragmentInstent() is public and static, I need to search the project for callers, probably activities, and update each one, or the build will fail. The compiler catches any I miss, so a clean build is the main check. A simple test can confirm that getInstance() returns the fragment right after onCreate.